In the DB barcode settings save path, the item fetched for editing sits in a local named `obj`. The name says nothing about what it holds, and the same vague name appears in the sibling DB QR-code, DB text and barcode edit screens. The wanted outcome is a descriptive name, used consistently, with no change in behaviour.

When the user saves in edit mode and barCodeBmp is non-null, the handler calls PrintContent.shareInstance().getSelectedItemToEdit() and stores the result as `obj`. If the result is null or its class is not exactly DatabaseItem, the activity finishes and the handler returns true. Otherwise it casts to DatabaseItem `p` and writes mFormat, mWidth and mHeight. Nothing is broken. The problem is only that `obj` hides that this is the selected item, and the same pattern with the same name repeats in DBQRCodeSettingActivity, DBTextSettingActivity and BarCodeEditActivity.

I'm renaming the local to `selectedItem` in every one of those places, so the files read alike. I'm not pulling the fetch-check-cast sequence into a shared helper, because the fields written after the cast differ from screen to screen and the goal is readability without changing control flow. The null check, the exact-class comparison (which still rejects subclasses), the finish-and-return path and the cast all stay as they are. Because behaviour is unchanged, no new test is needed. A successful compile and the existing edit-save flow are enough.